The complaints code carries some poorly named identifiers that make it harder to read and maintain. The complaints list screen parses incoming complaint updates into a variable called `updatedRequest`, even though the object is a complaint. The submit method's parameter is called `Id`, which neither says what it refers to nor follows Java naming style. I would like these renamed to say what they hold, with no change in behaviour, as part of a naming cleanup across the complaint screens.

In the live-update handler, the `data` field of the incoming message is parsed with Gson into a `ComplaintResponse`, but the result is called `updatedRequest`. That object is then matched by id against `complaintList`. It replaces the matching entry, or it is inserted at position 0 when it is new and the current status filter is "ALL" or equals its status ignoring case. Calling it a "request" is misleading, since this codebase also has `SystemRequest` objects. I'll rename it to `updatedComplaint`. In `submitComplaint`, the `long Id` parameter is really the id of the request the complaint relates to. It becomes `requestId` in the JSON body, or JSONObject.NULL when it is 0 or less. I'll call it `relatedRequestId`.

This is a rename only. I keep the comparison logic, the null-id caveat on `equals()`, and the explicit-null behaviour exactly as they are, and the comments stay accurate. The same cleanup touches the other complaint classes: the timeline card field, the Volley request variable, the clipboard helper parameter, the adapter's author-prefix string, and the intent extra keys, which move to use their constants. Those changes are each local too.

Both names are local, a variable and a private method parameter, so no callers change. The surrounding logic should stay the same. Existing behaviour tests should hold unchanged. If anything, a test should check that an update with a known id replaces its entry in place, and that a non-positive related id still produces `"requestId": null`.